The headlines dialog shows the wrong "current top price". It reads the price off a head state that no longer carries it, and micBus is treated as a balance. The dialog should fetch the last headline's gold price (or the lowest price when none is up) and show it, so users know what it costs to take the top spot.

Today TopMessageGoldLoader passes a TopMessageGoldCoroutine instance to repository.request and posts through micBus.value. That matches a request signature that the sibling loaders, TopMessageCollector and HourStatRankFetch, are also moving away from, and a lazily wrapped bus that TopMessageCollector is also moving away from. The repository now takes a typed block, so I call request<HeadGoldBean> with a lambda that runs topMessageGoldCoroutine(viewModel.repository, this). I post straight onto micBus. I keep the existing contract: a failure posts null, so observers must read null as a failed request. The HeadlinesDialog observer returns early on null, so the shown price simply stays as it was.

The dialog has to change with this. speakerBus should fill headConfig as a HeadConfigBean. micBus should fill headGold as a HeadGoldBean and set tvCurrentTopPrice from its gold. Each new config should launch the loader on viewModelScope with Dispatchers.IO. A test should pin down three things: a success posts the bean, a thrown flow posts null, and the dialog shows gold and ignores null.